Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. VoteView's progress bar, vote button, select icon, result container and voted icon all use these literals, and so do many other views and delegates. Readers must remember what each number means, and several spots carry comments only to explain it. Please switch these calls to the named Android visibility constants throughout, starting with VoteView. What each view shows or hides must not change. The goal is code that can be read and reviewed without decoding numbers.

In VoteView, the two progress-bar methods set a width from a percent, make the bar visible with setVisibility(0), and then apply a gray or orange corner drawable. showMulSelected and showMulUnselected hide voteButton and resultContainer with 8, show selectIcon with 0, and differ only in the icon resource. showVoteButton and showResult each leave exactly one of the three views visible. showVoted sets votedIcon to 0. The logic is sound. The only problem is that 0 and 8 are opaque, which is why a comment above one of the calls spells out that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE, whose values are 0 and 8, so behavior stays the same. I could add local constants or a helper such as setShown(view, boolean), but that would bring a new name into every file when Android already provides one. A boolean helper would also hide whether "hidden" means GONE or INVISIBLE, and here it always means GONE. Keeping the direct setVisibility calls with framework constants is the smallest change that everyone can read.

The same pattern appears in AuthorDelegate, ComicTopicWrapperDelegate, TopicCommentDetailActivity, CustomUserCardILive, MonthTicketDelegate, AnchorRankItemDelegate, ThreeBtnDialog and probably more places, so I'll change them all in one sweep. Each file needs android.view.View imported. Some already reference View, but VoteView only extends RelativeLayout, so I still need to check its imports. Comments like "8 is View.GONE" become redundant. I can drop them later or keep them, since they stay accurate. In every call I'll map 0 to VISIBLE and 8 to GONE exactly, and I won't change any to INVISIBLE (4), because that would leave blank space in the layouts.

No behavior changes, so a compile plus the existing tests should cover this. If I add a test, it should confirm that after showVoteButton, showResult and the multi-select methods, exactly the expected view is VISIBLE and the others are GONE, and that the progress setters leave the bar VISIBLE.